The shared lifecycle observer only handles the main activity and the quiz view model. Every other kind hits the default branch and returns without doing anything. That means observers registered for the library-side holders and controllers silently ignore lifecycle events. Their started flags and per-entry lifecycle state never follow the host. Events for those kinds should again reach their targets: a holder should know whether it is started, and a controller and its entries should track the current state.

Right now the observer switches on `kind`. Kind 0 casts `target` to MainActivity and kind 1 to QuizViewModel. The default branch just returns, and its comment says kinds 2 and up were moved to a separate library observer. Anything constructed with kind 2 or higher through this class therefore drops every event. I want those kinds handled in place, not routed through a second observer class.

Kind 2 casts `target` to `m5.a_2`. It sets `h` true on ON_START and false on ON_STOP, and leaves it alone for every other event. Every remaining kind casts to `v4.f_2`. It always writes `event.a()` into `q`. Only when `c` is non-null does it walk a copy of `f` from `uc.m_2.R0`, which I cast to an ArrayList of `s4.c_2`. For each entry it updates `u.a.q` and `u.d` and then calls `b()`. I iterate over that copy because `b()` might change `f` while the loop runs.

I need the ArrayList import and an updated comment on the cast contract. A kind/target mismatch still throws ClassCastException. Call sites creating these kinds, and the library observer file, probably need a look so nothing ends up registered twice.

Tests should check three things. The kind-2 holder's `h` flips only on start and stop. The controller's `q` updates even when `c` is null. Entries are touched only when `c` is set.